The list adapters, StyleCardAdapter among them, still extend a raw, untyped BaseListAdapter from the old list.base package. That base class is moving to adapter.base and becoming generic over the item bean and view holder type. StyleCardAdapter should follow it, declaring BalanceRecordBean as its item type, so its items are type-checked and it compiles against the relocated base.

Right now StyleCardAdapter imports BaseDiffCallback, BaseListAdapter and BaseViewHolder from list.base and extends BaseListAdapter raw. It overrides onCreateItemView(Context, int) and picks a holder from its own type field. When type is TYPE_PRIMARY it returns BalanceGivingRecordHolder.create(context). The int argument is ignored, so every row of one adapter uses the same layout. The base class is moving to adapter.base, takes type parameters, and names its holder factory createHolder. I point the imports at the new package, parameterize the superclass as BaseListAdapter<BalanceRecordBean, BaseViewHolder>, and rename the override. Keeping BaseViewHolder as the second argument lets both the giving and recharge holders be returned without narrowing.

The holder selection itself stays unchanged, including the TYPE_NONE branch. The sibling adapters (BookShelfAdapter, BannerAdapter, CategoryAdapter, RechargeAdapter, ChannelAdapter, ReadingLogAdapter and others) need the same treatment. ChannelAdapter also has to call TaskHolder.Companion.create now. I should check that BalanceRecordDiff matches the new BaseDiffCallback's generic signature for BalanceRecordBean. A test should confirm that each type constant still yields the expected holder class.